The click listener that routes toolbar taps to either the share toolbar or the main fragment has meaningless parameter names (obj, i) and copies its fields into throwaway locals before switching. Readers can't tell what the constructor arguments mean. The class should read clearly without any change in behaviour.

Right now ShareToolbarMainFragmentClickListener takes (Object obj, int i) in its constructor. onClick then copies kind and target into locals i and obj and switches on i. Kind 0 casts the target to ShareToolbarComponent and calls onOptionClick. Every other kind casts it to MainFragment and calls onToolbarClick. The fields already say what they hold, but the parameter and local names hide it. I'll name the constructor parameters target and kind, keeping their order so callers need no change. I'll drop the local copies and switch on the final fields directly. Since kind and target are final, reading them straight from onClick gives the same values as the copies did.

Behaviour must stay identical. Kind 0 still goes to the share toolbar, and any other kind still falls to MainFragment, so an unexpected kind with a mismatched target still throws ClassCastException on click. The sibling listeners have the same shape, so they get the same cleanup for consistency. If there's a test, it only needs to confirm that kind 0 and some other kind dispatch to the same handlers as before.